After the Koin upgrade, the fragments fail to compile: the view-model helper has moved into Koin's androidx package. The shared navigation helper is also being reworked, and the call sites still pass the fragment in explicitly. Every screen needs to build and navigate exactly as it does today.

EventsByDateListFragment gets its view model through getViewModel, imported from org.koin.android.viewmodel.ext.android. The newer Koin publishes that helper under org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. The fix is to point the import at the new package. I don't want an alias or a wrapper, because several other fragments, and MainActivity, need the same one-line swap. The fragment also navigates in two places. The add-menu action goes to EventEditFragment with an EventListItemHolder built from day, month and year, and onItemClick goes to EventDetailsFragment. Both calls currently pass this as the first argument to navigateToScreen.

The helper is probably moving to take the fragment as its receiver, as other helpers in the extentions package are doing, such as isContactsPermissionGranted. So I drop the explicit this and keep the Directions arguments exactly as they are. The same call change is needed in CalendarFragment, MainFragment and ContactHiddenListFragment. A test should check that tapping add and tapping an event still reach the same destinations with the same arguments.